The customer tag dialog still calls a toast helper and string utilities under unclear, inconsistent names (an odd `m_2.h` call and a `StringUtils` from another package). The same is true of neighbouring company screens. It should use the project's shared string utilities and the standard toast library, so the code reads clearly and behaves the same as the rest of the module.

Today `CustomerTagAddDialog` checks the trimmed tag with `StringUtils.isBlank` from `com.app.common.util`. It reports "请输入福利名称" or "福利名称太短" through `m_2.h`, whose purpose is unclear from the name alone. The text watcher cleans the whole field with `AppUtils.filterInput`. Other company screens, such as the address dialog, the job summary editor and the location pages, are moving to `app.util2.StringUtils`, `ToastUtils.show` and `Timber`. This dialog should follow, so there is one string helper and one toast path. Keeping `m_2` would leave a call nobody can read.

The validation stays as it is: a blank tag is rejected first, and then a length under 2. The listener is still optional, and the dialog still closes once the input is valid. In the watcher, `filterInput` becomes `AppUtils.stripSpecialChars`. I still need to confirm that it filters the same characters and that `app.util2.StringUtils.isBlank` treats whitespace the same way. Otherwise the input rules would change without anyone noticing. The `source.equals(filterContent)` guard is still what stops the `setText` loop. A test should check that blank and one-character input show the right toast and that a two-character tag reaches the listener.